The "who can see this" bottom sheet in the personal works screen builds its dialog in `dialogWhoSee(position)` under the name `dialog1`, even though it is the only dialog in that method. The numbered name suggests a second dialog that does not exist, which makes the method harder to read and review next to the rest of the screen. Please clean this up so the dialog has a plain, descriptive name throughout the method. The dialog's behaviour must not change: the same options, the same permission calls, dismissal after each tap, and the same bottom-anchored, full-width layout.

Right now `dialogWhoSee` inflates the permission layout and creates a `Dialog` with the common loading dialog style. It anchors the window to the bottom with zero padding and a match-parent width. It wires five options (`zj`, `fs`, `all`, `qx`, `friend`). Each one calls `mPresenter.setWorkRange` with `contentId` when that is non-null, then dismisses the dialog if it is showing. Every reference goes through `dialog1`, and no other dialog exists in the method, so the suffix carries no meaning and only adds noise.

I want a pure rename of `dialog1` to `dialog`, applied everywhere: the window lookup, the five dismiss checks, and the final `setContentView` and `show`. No local or parameter named `dialog` is in scope here, and `dialogWhoSee` is the inflated view, a different name. So nothing gets shadowed, and the lambdas still capture the same local. I'm not reworking the click handlers into a shared helper or dropping the `null != dialog` guard, even though the guard is redundant on a non-null val. Folding behavioural or structural edits into a rename makes it harder to confirm that nothing changed. The range value each option passes stays exactly as it is now. Related renames in other files probably belong to the same cleanup, and I still need to check them separately.

Since the behaviour should be identical, a test should pin down the observable contract rather than the name. Tapping each option while `contentId` is set calls `setWorkRange` with the expected range value and the given position, and then closes the dialog. With `contentId` null, no presenter call happens but the dialog still closes. A build plus a quick manual check that the sheet still appears at the bottom at full width would cover the rest.